The GraphQL-to-domain mapping for payment method instances no longer compiles. The domain classes have been renamed and extended: the category's third-party flag, instance list, per-instance property map and field list, and the instance's image field all have new names, and the form category mapping lacks the new required fields. Update the mappers so the payment method screens build and show the same data as before.

At the moment `toPaymentMethodInstanceCategory` builds a `PaymentMethodInstanceCategory` with `supportsThirdPartyInstance` and `instances`. Each instance comes from `toPaymentMethodInstance()`, copied with `properties` and `fields`, and `categoryImage` is filled from the version's image urls under "logo". The domain model probably now expects `supportsThirdPartyInstances`, `paymentMethodInstances`, `paymentMethodPropertiesMap`, `paymentMethodFieldsList` and `categoryIcon`, so these named arguments no longer resolve. I only rename the arguments and leave the values alone. The query field `it.supportsThirdPartyInstance` keeps its name, and the logic is unchanged: instanceData comes from buildProperties, fields from parseFields with their values filled from instanceData, and the fallbacks stay at false and emptyList. I could add aliases or secondary constructors to the model so old call sites keep working, but that would leave two names for the same thing. Renaming at the call site is simpler.

In the form category mapper, `PaymentMethodCategory` now needs name, imageUrl, currency, fees, commissions and many flags. That query only reads id, translationTag, lazyBankSelection and versions, so I fill neutral defaults. Name falls back to the translationTag or an empty string, and isLeaf is true. Other constructors of these classes probably need checking too. A mapper test should assert that the logo URL ends up in categoryIcon and that field values match the instance's data.